Several domain-facing services in the app's dependency injection setup cannot be injected. Screens that ask for the hall of fame, fences or web link repository by its domain interface fail at runtime, because those implementations are registered only under their versioned network API types. The hall of fame client is also registered twice. Separately, the API interfaces are moving out of their versioned packages into a shared, unversioned one, and the wiring has to follow. The goal is for every domain repository and API interface to resolve to exactly one implementation, so that no feature crashes when its dependencies are looked up.

Right now `repositoryModule` registers `HallOfFameApiImpl`, `FencesApiImpl` and `WebLinkApiImpl` with `singleOf` and binds them to `HallOfFameApi`, `FencesApi` and `WebLinkApi` from the `v3_0` package. The module's own comment says the problem: without the right `bind`, a definition resolves only by its `Impl` type or by whatever it is bound to, so asking Koin for `HallOfFameRepository`, `FencesRepository` or `WebLinkRepository` finds nothing and fails at resolution time, not when the module loads. `HallOfFameApiImpl` also has two definitions, one at the top of the module and one among the other API clients, each bound to `HallOfFameApi`. That is duplicate registration. Depending on how overrides are configured it either throws or quietly replaces the first definition.

For those three I am binding the existing implementations to the domain repository interfaces instead of the v3_0 API interfaces. That means importing `HallOfFameRepository`, `FencesRepository` and `WebLinkRepository` from the domain package and dropping the v3_0 interface imports. I considered keeping both bindings on each definition. But the repository contracts are what callers should depend on, and a second parallel type would only invite code to reach past the domain layer. I still need to confirm that each of these `Impl` classes actually implements its domain interface. The `bind` call probably does not enforce that at compile time, so a mismatch would only show up as a cast failure when the dependency is resolved. I also need to search for anything that still injects `HallOfFameApi`, `FencesApi` or `WebLinkApi`, because those lookups would stop resolving.

I am deleting the extra `HallOfFameApiImpl` line at the top, which leaves one definition for it, placed next to the other API clients. The remaining definitions for `FavoriteSynchronizationQueueImpl`, `UserApiImpl`, `FavoriteApiImpl`, `FavoriteGroupRepositoryImpl` and `UserRepositoryImpl` keep the same shape. Declaration order does not decide construction order, so moving or removing lines does not change who gets built first.

The API interfaces are moving out of the versioned packages into `com.ixvivik.animaltracker.data.net`, while the implementations stay in `v1_0` and `v3_0`. So `UserApi` and `FavoriteApi` now come from the unversioned package here, and the network module does the same for `JsonApi`, `PlaceApi`, `SightingApi`, `TagReportApi`, `UserApi` and `FavoriteGroupApi`. With the interfaces in one place, a version-specific implementation can be swapped without touching callers. Every other file that imports these interfaces from the old packages needs the same update, or it will not compile.

A test should start Koin with the real modules and resolve each domain repository interface, especially `HallOfFameRepository`, `FencesRepository` and `WebLinkRepository`. It should check that each one returns a single shared instance of the expected `Impl` type. A module verification pass should also confirm there is no duplicate definition left for `HallOfFameApiImpl`, and that `UserApi`, `FavoriteApi` and the other moved interfaces still resolve from their new package.